The order-count queries in TurnoProgressManager take a database connection and never hand it back. Every call to count a restaurant's orders, or its delivered and ready orders, leaks one connection. Under normal polling the connection pool runs dry and later queries fail or hang. Each connection needs to be returned once the query finishes, whether the query succeeds, returns early, or throws.

Both counting functions get a connection (they return 0 if none is available), prepare a SELECT COUNT(*) for the given restaurante_id and wrap the statement in `use`. That closes the statement but leaves the connection alone. The outer try/catch only handles exceptions, so the connection is never given back. That holds on success, when prepareStatement yields null and we return 0 early, and when executeQuery throws. The project already has DatabaseConnection.releaseConnection. I'll wrap everything after acquisition in try/finally that calls it, so all three exits are covered, including the `return@withContext 0` early return.

I considered `connection.use`. It would close the connection instead of releasing it, which probably bypasses whatever pooling releaseConnection does, so I'm keeping the existing release helper. The finally sits inside the existing try, so a failed query still releases the connection first and is then logged and mapped to 0 as before. The null-connection path returns before the try, so we never release null. Other places in the project that call getConnection may leak the same way and still need a look. A test should open and release more connections than the pool holds by calling each function repeatedly. It should also check that release happens when prepareStatement returns null and when executeQuery throws.